The sign-in screen's composable lambda classes, StyledTextLambda among them, are written against opaque types and an opaque two-argument method name. A reader cannot tell that they are composable content lambdas, or which parameter is a Modifier, a click callback or an icon. They also cannot be handed to code that expects Kotlin's standard two-argument function type. I want these classes to speak plainly in Compose and Kotlin standard types, and to render the same button or card as before under the component names that now describe each shape.

StyledTextLambda is a two-kind lambda. Kind 0 keeps a modifier in payload and forwards text, onClick, enabled, textStyle, duration and mask to a component in ComponentsKt. Kind 1, and every other kind, reads payload as an icon String. The class implements e_2 through a method d. It casts its first argument to r_2 and checks the second with getClass on an Integer. It returns y_2.a. The fields use a_2 for the click callback and f_2 for textStyle, and the constructor takes the modifier as h1.r_2. Nothing in those names says what they are, and callers that expect Function2 cannot use the class.

I am mapping each opaque type to what it clearly is. e_2 becomes Function2 and d becomes invoke. a_2 becomes Function0, h1.r_2 becomes Modifier, r_2 becomes Composer and f_2 becomes ImageVector. y_2.a becomes Unit.INSTANCE. The field is still called textStyle even though it holds an ImageVector. Renaming it would touch every constructor call site, so I leave it for now, although the name is unclear. The v0.b_2.w call that folds changed | 1 stays as it is, since I have not settled what it maps to. I am also not adding wrapper adapters that keep the old interfaces. The sibling classes (LabeledTextContent, MultiContent, TextLambda) get the same treatment, and a mix of the two styles would be worse than either.

The names of two ComponentsKt entry points are being swapped so that each one describes its shape. The nine-argument form with a duration becomes OutlinedActionCard, and the eight-argument form with a count becomes ActionButton. Kind 0 must therefore call OutlinedActionCard while passing the same arguments, and LabeledTextContent flips the other way. These two call sites have to move together with the ComponentsKt rename, or the build breaks or the wrong shape renders. Other callers of those two names probably exist and still need a look.

The edge cases carry over unchanged. Kind 0 casts payload to Modifier and the default branch casts it to String, so a mismatched constructor throws ClassCastException. A null second argument throws from getClass. changed | 1 still turns 4 into 5. A test should invoke both kinds with a Composer and an Integer and check that invoke returns Unit.INSTANCE. For kind 0 it should also confirm that the card receives duration and mask in the same positions as before.